The client proxy's four-argument `cacheInvalidations` overload calls its `Supplier` parameter `req`, which reads like a request object and hides what the value actually is: a token. The parameter should be named for what it carries so that the forwarding code is easy to read. Behaviour must not change.

Today `CacheInvalidationReceiver_ClientProxy.cacheInvalidations(RoutingContext, Supplier, String, String)` takes a `Supplier` named `req`. It passes that value unchanged, together with `ctx`, `requestServerInstanceId` and `requestBody`. When `bean` is null it forwards to `super.cacheInvalidations`. Otherwise it forwards to `arc$delegate().cacheInvalidations`. The name `req` suggests a request supplier, but the value is a token supplier. The sibling proxies in this area are getting the same treatment: `flag`/`set` become `superuser`/`roleIds`, and misleading names in `conditionalInsert` and `conditionalUpdate` are being fixed. So I'm renaming this parameter to `token` to match the meaning.

Only the parameter name changes. I have to rename it in the signature and in both forwarding calls, and the two calls must stay identical apart from their target. Argument order, types and the null-bean fallback stay as they are. There is no behaviour to test beyond compilation.